The bookmarks reader test checks zoom only by reading a stored preference. That does not prove the zoom reached the article on screen. The test should confirm that choosing zoom actually enlarges the visible page's text. Then a regression where the preference is saved but not applied will fail the test.

Right now, after selecting the zoom menu item (1001), BookmarksTest asserts that the "TEXT_ZOOM" value in the default shared preferences is 110. That checks how zoom is persisted, not what the user sees. The test already fetches the displayed WebView `page` from the fragment tagged `reader.getFragmentTag(1)`. So the more meaningful check is to assert that `page.getSettings().getTextZoom()` is 110. Once the preference assertion goes, the PreferenceManager import is unused and can be dropped.

I'm replacing the check rather than keeping both. Storage of the preference is probably exercised elsewhere. In PinnedGroupArticleTest I'm keeping the preference assertion and adding the WebView check, so that covers storage. The remaining risk is timing. The reader has to apply zoom to the already-displayed page synchronously when the menu item is handled. If it only applies zoom on the next page load, this test will fail, and it should.